The radar chart code in WinRatePresenter keeps the selected win-rate list in a variable named for countries. That name is wrong whenever the level or type tab is active, and it misleads anyone reading or changing the method. The variable should be named for whichever group is selected. Behaviour must not change.

In this method a local list of WinRateVTypeItem is picked by comparing label against countryLabel, levelLabel and typeLabel. It is filled from winRateData.country, winRateData.vlevel or winRateData.vtype, and the method returns early if it stays null. Then its size drives the loop that builds RadarEntry objects and the list of values. The variable is called countryData even though two of the three branches put non-country data into it. That is only a naming problem, but it makes the later uses read as if they always plot country rates. I rename it to groupData because the name fits all three tabs.

The change is a pure rename inside the method. The null check still runs before anything is set on the chart. Entry order still follows list order, so entry i still matches axis label i. Negative rates are handled as before. Since the variable is local, nothing outside the method needs updating. No new test is needed. The existing chart behaviour for each of the three labels, and for an unknown label, should stay exactly as it is.